The accessors on the core singleton are named after things they don't do. The accessor named for a request signer returns app data (package name, versions). The one named for a dispatch recorder returns device data. The one named for a device ID returns the network type. The suffix initializer is named as if it sets up signing. Every caller that builds a request or report has to know these mismatches, which makes the code easy to misuse. The names should say what each one returns or does, with behavior unchanged.

Today getRequestSigner lazily builds and caches an AppInfo, and getDispatchRecorder does the same for a DeviceInfo. Both are synchronized and back onto fields named requestSigner and dispatchRecorder. getDeviceId simply returns DeviceInfo2.getNetworkType, and callers put that value under "networkType". initSigner builds a fresh AppInfo and, when the suffix is non-empty, appends it to packageName and recomputes packageNameHash with crc32Hex. It then replaces the cached AppInfo. The Javadoc already describes the real meaning, so only the names are wrong. That has spread into callers as local variables like signer, recorder and recoder.

I'll rename purely. The fields become appInfo and deviceInfo. The accessors become getAppInfo, getDeviceInfo and getNetworkType. initSigner becomes applyPackageSuffix. Keeping deprecated aliases under the old names would leave the confusing names reachable. These are internal call sites, so I'd rather update them all at once. I keep the synchronized lazy init and the empty-suffix check exactly as they are. That way applyPackageSuffix still overwrites whatever getAppInfo cached, and an empty suffix still gives the plain package name.

Every caller has to follow. MufKitReporter, DiagnosisReporter, MaspConfigProvider, IpDispatchRefresher and ParamsBody all need updating, and the misleading locals in them should be renamed too. Whatever currently calls initSigner with the config suffix still needs a look, and so does any reflection or string lookup of these names. A test should pin down two things. First, the report and request maps carry the network type under the "networkType" key. Second, after applyPackageSuffix with a non-empty suffix, getAppInfo returns the suffixed package name with its matching hash.